The video detail screen for a dynamic has fallen out of step with the shared helpers it uses. The recommend-to-session action, the dpi helper, the comment popup's dismiss callback, the progress bar's drag listener and the intro-text styling all now have a different, property- and extension-based form, and the sibling list, image-detail and bottom-popup screens are moving to it as well. The video screen should call them the same way. Its behaviour must stay the same: recommending still reaches the chosen session, drafts are kept, and the user info bar hides while the progress bar is dragged.

Right now the activity calls `shareSession(this@DynamicVideoDetailsActivity, flag)` inside `scopeNetLife` when a session is picked in `BottomRecommendView`. It offsets the more-menu popup with `getDpi(this) * 4`, registers the comment popup's dismiss handler through `setOnDismissAction { }`, and attaches the drag listener with `xhsProgress?.setOnProgressDragListener(...)`. It styles the intro with `setDynamicContent(binding.tvIntro, res)`. Those call shapes belong to the old helper surface. The list and image-detail activities and `BottomDynamicDetailPop` are switching to property assignment (`onDismissAction =`, `onProgressDragListener =`) and to renamed recommend helpers, so this screen has to follow or it stops matching.

The recommend action becomes `recommendDynamic(this@DynamicVideoDetailsActivity, flag)`. It takes the activity as its receiver argument, so it probably needs to read the dynamic's `uuid`, which is currently `private`. I'll drop the `private` modifier on `uuid` rather than pass the uuid in separately. That matches how the image-detail activity exposes `uuid`, `rootId` and `commentId`, and it keeps `recommendDynamic` taking the activity and the session, as `shareSession` did. `getDpi()` now reads its context implicitly. The intro styling becomes an extension call on `binding.tvIntro`, which reads more naturally than passing the view in.

Behaviour must not drift. The dismiss lambda keeps its logic: non-blank input goes into `commentDrafts[draftKey]` and blank input removes the entry. Only the way it is wired changes. The drag listener stays behind a safe call, so when `initVideoPlayer` hasn't run and `xhsProgress` is null, nothing is attached, as before. Its callbacks still hide `clUserInfo` on start and show it on stop. Other files still need a look to confirm `getDpi()` resolves from an activity receiver and that `recommendDynamic` really reads `uuid`.

A test should check four things. Picking a session in the recommend sheet sends a request for this activity's uuid. Dismissing the comment popup with text and reopening it for the same target restores the draft, while dismissing with only whitespace clears it. Dragging the progress bar toggles `clUserInfo` visibility. The intro text keeps its styling.